In the commodity share info screen, the share and save buttons are switched on and off by four identical lines that are copied into every place that touches them: before a save, and in the load and save callbacks. Any change to how they are toggled has to be made in each spot, and one spot could easily be missed. The wish is to toggle both buttons through one shared place while keeping the behaviour exactly as it is.

Right now, before a save request goes out, CommodityShareInfoActivity calls setClickable(false) and setFocusable(false) on both formviewShare and formviewSave. The reload's onCompleted and onError then set all four back to true, and so does the save request's onError. Every copy is the same block with a different boolean. Nothing is broken today. The risk is that the duplication lets these spots drift apart: if one block gets an extra view or misses the focusable call, one path could leave a button dead or let a second tap go through during a save. The comments around these calls show that both matter, because buttons stay off during a save to block duplicate requests and come back on when the following reload finishes.

I will add a small private setButtonsClickable(boolean) that sets clickable and focusable on both views, and use it at each site. One helper taking a flag is better than separate enable and disable helpers, because every call site differs only in the value. The order of calls inside the callbacks stays as it is, after super.onCompleted and super.onError. The same repetition shows up in a parallel copy of this activity, which should get the same helper. There is no behaviour change to test. A test could still pin down that both buttons are off while a save is pending and on again after an error or after the reload completes.